Uploading from a web page's file input is unreliable. When the gallery returns no data, a null entry goes into the list of chosen files. Large images are compressed through hand-wired internals that are hard to follow and have a broken empty-input check. Copying the picked file leans on an unrelated window-insets helper. What should happen: a large image is compressed into the app's files directory, a non-image goes through unchanged, and an empty pick is handled cleanly. Either way the page always gets an answer, so the upload never hangs.

In `onActivityResult`, the gallery branch (request 10000) adds `data.getData()` to the list, or adds null when `data` is null. It also adds a null when the intent carries no URI. That null then flows into the loop that sorts entries into `smalls` and `bigs`. It probably fails there or reaches the page as a null entry. I want the gallery branch to add a URI only when both the intent and its data are present. Then an empty pick leaves the list empty instead of holding a placeholder.

The compression path builds an `ImageCompressor` and pushes `ImageSourceItem` objects into its public `sources` list, tagged with the unclear numeric kinds 0, 1 and 2. It sets `ignoreSize`, `targetDir` and `listener` as fields, then wraps everything in the class `a`. After that it reaches into that object's fields `d` and `c` and queues a `MultiTaskRunnable` per source on `AsyncTask.SERIAL_EXECUTOR`. It depends on field names that say nothing, and on `AsyncTask`.

That code also has a real bug in its guard. The condition reads `providers == null || providers.size() == 0 && listener != null`. If `providers` is null, it calls `listener.onError` without checking the listener, and then iterates `providers` anyway, which throws. I am not going to patch that precedence in place. I will drive Luban through its public builder instead. `Luban.with(this)` gives a builder, and `load` takes a String, File or Uri directly, so the type dispatch stays the same but the tags go away. Then `ignoreBy(900)`, `setTargetDir` with the files dir, `setCompressListener`, and `launch()` do the rest. `launch` still runs the jobs one at a time, off the main thread. Whether it handles an empty source list the way the old guard meant to is worth checking. Here `smalls` is non-empty by the time we reach it, so this branch never sees an empty list. This drops the `AsyncTask`, `Iterator`, `ImageCompressor`, `ImageSource`, `ImageSourceItem` and `MultiTaskRunnable` imports.

`setCompressListener` needs an `OnCompressListener`, so `EventHolder` has to implement it. I keep the existing four-argument constructor with kind 4. `onStart` just logs. `onSuccess` collects each compressed file's URI. Once the compressed count plus `bigs` equals all chosen URIs, it appends the non-images and calls `deliverUploadResult`. `onError` hands the page the original URIs so it is never left waiting. `deliverUploadResult` has to be reachable from `EventHolder`; that needs a look.

The copy into a local file under Q and above currently calls `WindowInsetsUtils.copyStream`, which is an odd home for a stream copy. `android.os.FileUtils.copy` does the same job. It is available from Q, which is already the guard around the call, so I can drop the `WindowInsetsUtils` import too. The `smalls`-only-holds-`File` comment stays accurate, since the loop above still only adds `File` objects there.

A Robolectric test should go through the real chooser. It opens the file chooser via `ChromeClient.onShowFileChooser`, clicks the open-file button, and checks that the request code is 10000. It then returns a FileProvider URI for a noisy PNG bigger than 900 KB and waits for the answer. The URI the page receives should point to a file inside the files dir. A non-image should come back as the same URI. A cancelled pick, and a result without data, should each still produce an answer. None of these cases should throw.